The animation views get their keyframe track from several different packages, and each copy names a segment's values differently: from/to in some views, fromValue/toValue in others, value in one. A single shared keyframe track is wanted that uses one naming for a segment's start and end values. Every view, including NameCardView2, should use it, so that size-dependent tweens are set up the same way everywhere.

NameCardView2 imports KeyframeTrack from anim.keyframe. When the box sizes are known, it patches the first segment of each tween through keyAt(0). It sets from and to on nameWidthTween and cardWidthTween, with the width starting at 0.67 of the box width. It sets only to on nameHeightTween and cardHeightTween, and only from on textOffsetTween. Other views do the same work against anim.keyframe or app.keyframe, using from/to, fromValue/toValue or value. The shared keyframe.KeyframeTrack segment extends Easing and exposes startValue and endValue. So I only need to switch the import and rename the fields. The numbers stay as they are, and so does the one-segment assumption behind keyAt(0). I do not add a setter or helper. Each view writes the fields directly today, and keeping that keeps the edit mechanical.

One thing still needs a look: keyAt itself. The new track class visibly offers getKeyframe(index), so I need to confirm that keyAt is still reachable on the shared type. The other views, including LogoTextView, SaleBannerView2, ProfileCardView and ValentineAnimView, change in the same way. The old track classes may then have no users left. A test should set a name and card size and check that each track's first segment starts and ends at the values computed here.